In SearchPresenter, requestMenuList builds its request through throwaway locals named z1, z2 and z3, and RegisterPresenter does the same in requestRegister. These names say nothing and make the flow hard to follow. The request pipeline should read as one clear chain, with behaviour unchanged.

Right now requestMenuList calls model.fetchMenus(menuListBean). It puts the result in z1, applies RxLifecycleHelper.bindLifecycle(view) to get z2, applies lifecycleTransformer() to get z3, and then calls subscribeNet(getContext()) on z3 with the onSubscribe block that hides progress. Each local is used once, in the next line. The names carry no meaning, so a reader has to trace them to see it is one linear pipeline. I am turning it into a single fluent chain on the model call. The two compose steps stay in the same order, since lifecycle binding before the transformer may matter. The subscribeNet lambda body stays as is.

I could have given the locals descriptive names, but nothing else reads those intermediates, so chaining is the simpler option. RegisterPresenter.requestRegister has the identical z1–z3 pattern, so I am making the same change there to keep the presenters consistent. This is only a readability refactor. An existing presenter test, if there is one, should still show the same observable, transformer order and callbacks.